Events such as PictureState are posted through `u2bd_2.ʼ().ˆ(...)`, a call whose name is unclear. That makes it hard to see where events go or who receives them. Posting should go through the project's standard EventBus API. Subscribers must still get exactly the same events, in the same order.

In TimeIntervalClickListener, picking an interval saves it to `UserConfig.klineChart`. Then it posts a `PictureState` through `u2bd_2.ʼ().ˆ(...)`, runs the callback with the target and the view's text, and dismisses the popup. The `u2bd_2` accessor and method are probably the EventBus default instance and its post, hidden behind unclear names. The same pattern appears in many listeners and utilities: TimeTabClickListener, SelectUnitAction, HttpLogger, PricingMethodUtil, the router and KYC click listeners, and others. So I want to replace every call site at once, not wrap `u2bd_2` in a new helper.

I'm swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(PictureState())` at the same point in the sequence. That keeps the config save ahead of the post, and the callback and dismiss after it. I still need to confirm that `u2bd_2` really forwards to the default bus, so subscribers registered there still get the event. A test should check that choosing an interval saves it, then posts one `PictureState` to the default bus before the callback fires.